When a Controller's graph is saved as a blueprint and then loaded onto another Controller, the blueprint brings along the source's system-managed Device Groups. Those are the groups a controller creates by itself for the machines on its network, such as a Material Processor, along with their nodes and wires. After loading, the target may point at a machine it cannot reach, and its own machine's group may be lost. A graph blueprint should carry only the portable program. The machines should stay with the controller they belong to, and the target should keep its own device groups, online.

Today the graph blueprint provider in CoreNodeWorks compiles and encodes the result of SecurityService.exportGraph. That strips Security nodes and nothing else. Every group marked systemDevice goes into the blueprint unchanged, along with the nodes carrying that group's systemDeviceKey and the wires attached to them. These groups are created automatically when a controller picks up a device on its network, so they describe the source's physical surroundings, not its logic. Loading such a blueprint elsewhere imports a Device Group for a processor the target does not own.

The fix belongs on the export side. Compile and encode should both produce a portable graph: the Security-stripped export with every system device group retired. DeviceScopes.retire already takes a device key off a program along with its group, nodes and wires, which is what a controller needs when a device leaves. I'll reuse it rather than write a second walk over groups and connections. I'll gather the keys into a list first and then retire them one by one, because retire changes export.groups and I can't alter that list while streaming over it. Putting this in one private helper keeps compile and encode from drifting apart, as they could have if each called exportGraph separately.

That handles what the blueprint carries. The decode/apply path also needs a look. Applying swaps in the artifact's collections, so the target's own system device groups would disappear unless they are carried across. I plan to keep the target's system device groups and their nodes when applying, the same way its Security node is kept today. The HashMap and Stream imports are for that merging. Edge cases: a source with no devices, where nothing is retired; user-created groups, which have to survive because only systemDevice groups are filtered; and user nodes wired to a device node, which lose those wires when the device node goes.

The test sets up two controllers, E and F, each with a cable and a Material Processor joined to the network. It ticks 21 times so each controller takes its processor in as a Device Group, then reads both processors' keys from localNodeView. E saves a graph holding a MOVE node through a save-blueprint node wired to program_tick. F loads that blueprint by id through a load-blueprint node, runs a step, and ticks again.

The test checks four things. F reports "Loaded blueprint ". The MOVE node arrives. F's own processor group is still online and F still has nodes keyed to it. No group or node for E's key exists on F. Together these show that the user logic moves across, the source's machine stays behind, and the target keeps its own, so a future change to exportGraph or the apply path can't quietly break either side.